Many Robolectric test classes each repeat the same boilerplate: signing a user in with a blocking AuthClient call, building an activity, and waiting for a started intent. The goal is one shared, consistent way to do these steps, so the copies cannot drift apart and new tests stay short.

Right now SplashRoutingTest.proMemberGoesToMain signs in by wrapping AuthClient().loginSubmitPassword("family@example.com", "basecamp") in runBlocking. StartJobsTest, WorkJobsTest, AuthJobsTest, SettingsJobsTest and SubscriptionJobsTest each do the same thing with their own credentials. Several of them also keep private copies of open and started, and those copies have already diverged: SubscriptionJobsTest throws through error(...), while SettingsJobsTest raises an AssertionError with a fuller message. I plan to move these helpers into the shared testing file next to ApiStandIn and idleUntil. The logIn helper defaults to the family account, so the splash test can call it with no arguments, and the hiker tests pass their email and password explicitly. I prefer this to a base test class because these tests already depend on top-level helpers and a JUnit rule, not on inheritance.

In the splash test, this removes the AuthClient and runBlocking imports and adds the logIn import. The test still needs to assert that MainActivity is launched. The other tests should behave exactly as before. A few of them still import AuthClient and runBlocking, probably for other calls, so those imports should be checked to confirm they are still used.